ConnectVerify no longer fits the classic Bluetooth Connection base class from the printer SDK. That class is imported from com.printer.psdk.device.bluetooth.classic and expects connect(UUID) to report success. Callers need to know whether a connect attempt went through, not only hear about it through the listener. ConnectVerify should compile against that class and give a true or false result.

Right now ConnectVerify.connect(UUID) returns nothing. It fails early through connectListen.onConnectFail in three cases: the device name is null or lacks "LTK-130B", a socketConnection is already connected, or hasConnectPermission is false. Otherwise it builds a CheckSocketConnection. The Connection it extends probably now comes from the com.printer.psdk.device.bluetooth.classic package, with connect declared as returning boolean. So I import that class, and the override has to match its signature. The other files that use Connection, and DiscoveryListen, need the same import.

I keep every early exit and its listener message as it is, and just return false after each one. On the main path, once the socket connection is created, I return isConnected() and don't hard-code true. The comment says construction starts the connect right away, so the real state is the honest answer. It is still worth checking whether CheckSocketConnection connects synchronously. If it doesn't, this probably returns false even when the connect later succeeds. A test should cover each of the three rejections returning false with the expected message, and the result after a successful socket setup.